The preference accessors that record whether the driver has tapped the trip overview's action button are still named after the old "QuaraDex" screen. The key they read and write is already the trip-overview key. The rest of the screen is moving to trip-overview naming, including its view model and binding. These two helpers should match, so callers read consistently and nobody has to map an old codename onto the feature. Behaviour and stored values must not change.

Right now `AppPreferences` exposes `isQuaraDexCtaClicked` and `setQuaraDexCtaClicked(quaraDexCtaClicked, context)`. Both already go through `PREFS_TRIP_OVERVIEW_CTA_CLICKED` in the secure preferences, and the getter defaults to false. So the only problem is the names. The stored key already says "trip overview", while the function names and the parameter still use the older codename. The activity is switching to `TripOverviewViewModel` and `ActivityTripOverviewBinding`, so keeping the QuaraDex names here would leave a confusing mismatch.

I'll rename the pair to `isTripOverviewCtaClicked` and `setTripOverviewCtaClicked` and rename the parameter to `tripOverviewCtaClicked`. I'll keep the key constant, the default of false and the `apply()` write exactly as they are. Renaming the key would look tidier, but it would make every driver who already tapped the button see the pulse animation again. The existing key already has the right name, so there's no reason to touch it. I'm also not adding deprecated aliases with the old names. That would only keep the codename alive in the API, and the callers are internal.

The callers also have to change. The activity checks the flag before `scheduleAnimation()` and sets it in `handleActionButton()`, and both calls need the new names. I still need to search the project for any other uses of the old names, since they will no longer compile. A test should check two things. After calling `setTripOverviewCtaClicked(true, ...)`, `isTripOverviewCtaClicked` returns true. On a fresh install it returns false. The test should also confirm that a value already saved under the existing key is still read correctly.